The workflow trade export from HisWFTradeService (exportExcelHWFTSubCap) does not reliably carry each history trade's IP address, taken from t_his_trade.ipaddress, in its advIpAddr field. Reviewers need the IP address that placed each trade to appear in that export, and the test should check the value itself.

The history jobs test sets up a history trade HT2 with ipaddress 10.0.0.1 in t_his_trade. A comment in the test says the IP address should flow into the workflow exports and totals. Today the test only checks that the export returns the right tradeID and that totalHisTrade sums the volume to 2. Nothing checks the IP column. So if the mapping from ipaddress to advIpAddr is missing or wrong in the export query or its result mapping, the test still passes. That mapping probably needs a look in the service or its SQL.

I'll add an assertion that the first exported row's advIpAddr equals "10.0.0.1". This pins the field name and the value that must reach the caller. If the export comes back without the field, the test fails, whether with a null or with the wrong string. I'm checking the real export call and not the raw table, because the problem is that the value may not survive the query and row mapping on its way to the output.